The profile UI module no longer builds against the current form views, presenter and navigation APIs. The registration screen, and the contact edit screen with it, still refer to a registration-specific address form type instead of the shared address form. The registration screen's state saving and restoring also assumes an older shape of the presenter's birthday and client-configuration accessors. I want both screens to compile and to work with the shared address form while keeping today's behaviour: the optional tagged address form, saving and restoring the birthday and under-age flag, and skipping restore of an unloaded configuration.

Right now RegistrationFragment imports RegistrationAddressFormView and uses it in three places: the addressFormView field, the return type of getRegistrationAddressFormView, and the type argument to findViewWithTag with REGISTRATION_FORM_TAG. The listener it attaches is already AddressFormView.AddressFormChangeListener, so the fragment only needs what the shared AddressFormView offers. Retyping those three places to AddressFormView and dropping the import is enough. Keeping a registration-specific type would tie the fragment to a class it does not need. ContactEditFragment has the same dependency in its billing and shipping fields, its casts and getAddressFromForm, so it gets the same retyping. It calls getAddress(type) on the form, so I still need to confirm that method exists on AddressFormView. The tagged views in the layouts must also be AddressFormView or a subclass of it. If they are not, the unchecked findViewWithTag result will fail at its first typed use instead of at compile time.

The presenter side is the other break. onSaveInstanceState reads isClientConfigurationInitialized as a property, and onActivityCreated calls setBirthdayCalendar and setClientConfiguration. The presenter probably now exposes isClientConfigurationInitialized() as a function and birthdayCalendar and clientConfiguration as ordinary Kotlin properties, so the code has to call the function and assign the properties directly. The guard has to stay a real call. Its purpose is to store null instead of reading a configuration that has not been set. The restore side keeps its let, so a null configuration leaves the presenter untouched.

Nearby code is also out of step with current APIs. ScreenBaymaxDesign's navigator, navigation utils and bottom bar getters become nullable, so every implementer and caller needs a look for null handling. NavigationEntry is generic now, so LoginBaseCode and LoginStackActivity read it as NavigationEntry<*>. LoginStackActivity also needs an explicit non-null assertion on intent.extras. LoginBaseCode reaches the fingerprint entry through its getter function.

A test should rebuild the fragment from saved state and check that the birthday, the under-age flag and a loaded configuration come back on the presenter. It should also check that an unloaded configuration is saved as null and not pushed back. Another case should inflate the registration layout and confirm that the tagged form is found as an AddressFormView and gets the change listener. It should also confirm that a layout without the tag leaves addressFormView null without crashing. On the contact screen, a test should check that getAddressFromForm returns null for a missing form.